Message types are still written as bare numbers in many places, including the group-share send switch (1, 2, 6, 9), and this makes the code hard to read and easy to get wrong. Type checks should use named message-type constants, and behaviour should stay exactly the same.

In ShareNewGroup, the switch on message.getType() sends type 1 and 87 directly with MessageSender.sendMucChatMessage. Types 2, 6 and 9 are sent right away only when message.isUpload() is true, so they get uploaded first otherwise. A reader has to know that 1 is text, 2 image, 6 video and 9 file. XmppMessage already holds named type constants, and other places (ChatUtils, MessageNotifier, MoreSelectedActionListener, ForwardFileClickListener) are being moved to them in the same sweep. So here I import XmppMessage and use TYPE_TEXT, TYPE_IMAGE, TYPE_VIDEO and TYPE_FILE.

The case labels must remain compile-time constants, so these fields need to be static final ints whose values match the old numbers. I still need to check that in XmppMessage. I leave 87 as a literal for now, because I haven't confirmed which constant it maps to. Nothing about how messages are routed should change, so the existing tests should pass unchanged. A quick test could confirm that each named constant equals its old numeric value.